The CG viewer's image-loading step compares download status and pack file-existence results against bare numbers such as 3 and 0. Readers can't tell what those values mean, and the code breaks silently if the codes change. Use the named status values from the HTTP and storage helpers instead.

In the PLoadImageCGView phase of TCgMode, the code reads tHttp.getErrorStatus(), clears it, and checks whether the status equals 3. In that case it dismisses the progress dialog. It then loops over the cgview files and starts a pack download through executeCgi whenever isFileExistsPack returns anything other than 0. The literals carry meaning that lives only in THttp and TStorage. TSaveLoad and TMemoryMode make the same comparisons and are getting the same treatment. In this file that means THttp.StatusCancel for 3 and TStorage.FileExists for 0. Those constants probably need to be declared in THttp and TStorage if they aren't there yet.

The behavior must stay identical. Any non-FileExists result, whether not-present or not-imported, still triggers a download, which matches the old "!= 0" check. I keep that inequality instead of narrowing it to FileNotImported the way TSaveLoad does, because narrowing would change what gets fetched. A test should confirm that StatusCancel equals 3 and FileExists equals 0, so the constants match the old literals.